The course list tab misbehaves around paging and failures. When a load-more request fails, the next load-more skips a page, so some courses never appear. When a pull-to-refresh comes back empty, the old rows stay on screen next to the empty view. Callbacks that arrive after the fragment's view has gone can also touch views that no longer exist. A failed load-more should be retryable and fetch the same page. An empty refresh should clear the list. Late callbacks should be harmless.

Right now the load-more path bumps `page` before calling `getResourceList(false)`, and nothing undoes that when the request fails. A retry therefore asks for the following page and the failed one is lost for good. In `onSuccess`, an empty result on refresh only installs the error empty view and never replaces the adapter data, so the stale rows from the last load stay visible. `onFinish` and `onError` go straight to `ivRefreash`, `adapter` and `getErrorView()` without checking whether the view still exists.

I'll keep advancing the page before the request, because the existing flow is built on that. The fix goes in `onError` instead: when the captured `isRefreshing` is false, it decrements `page`. Using the captured flag matters. Reading a field later could roll back after a refresh, or miss the request that actually failed. For an empty refresh I'll call `setNewData` with the empty list, so the rows are cleared before the empty view goes in. `size` still only changes on a non-empty response. I'll add null guards for late callbacks: `ivRefreash` in `onFinish`, `recyclerView` before the empty view in `onSuccess`, and `recyclerView` before touching views in `onError`. The rollback comes before the `recyclerView` guard in `onError`, so page state stays correct even when the view is gone. `onError` still installs the empty view on a failed load-more; I'm not changing that here.

The test should get the list to 20 rows and point the server at an unreachable address. Then it triggers load-more and waits for it to stop. Next it restores the server and loads more again, expecting 25 rows. That can only pass if the failed page was retried rather than skipped.